The generated binding classes look up strings through a mix of ad hoc holder classes, such as the one behind `label_value_format` and `description_label`. They also import binding adapters from scattered packages. These bindings should resolve strings from the app's real `R.string` resources and use the shared `app.ui4.BindingAdapters`. That keeps resource lookups consistent and correct.

In `DescriptionBinding`, the content description is built by formatting `label_value_format` with the `description_label` string and the text. Both IDs come from `app.res.ResourceIds2`, and the adapters come from `app.util.BindingAdapters`. Other bindings do the same through `StringIds`, `StringResources` and several `BindingAdapters` packages. I want one source for string IDs, `com.zennetec.mobilesky.R`, so I'll import `R` and swap the two lookups to `R.string.label_value_format` and `R.string.description_label`. I'll keep the format call itself and the null/empty handling as they are. The description is still built even for empty text, and `hasText` still hides the group.

The same import and reference swap applies across the sibling bindings, so it's mechanical. I need to confirm that `R.string` really defines these names with the same format arguments. I also need to check that `app.ui4.BindingAdapters` offers the adapters this class calls. A test should check that the content description text is unchanged for normal, empty and null input.